On Android 8.0 and newer, the update download service shows no progress notification. The notification is built with the package name as its channel ID, but that channel never gets registered. Users should see the download progress notification on every supported Android version, and it should not be intrusive.

In DownloadService, the service gets a NotificationManagerCompat and sets channelId to getPackageName(). It then builds the progress notification through NotificationCompat.Builder with that ID. From API 26 on, the system drops any notification whose channel does not exist, so the download progress silently never appears. The fix is to register the channel before building the notification. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist on older releases. Older devices keep working as they do now.

I create the channel through the existing NotificationManagerCompat instance rather than a separate framework manager. That needs the android.app NotificationChannel and NotificationManager imports, the latter only for the importance constant. I use IMPORTANCE_LOW because frequent progress updates should not make sound. The channel gets a user-visible name, "青禾升级程序". Creating a channel that already exists is harmless, so calling this on every service start is fine. I should probably check that the support library version in use offers createNotificationChannel on NotificationManagerCompat. A test on an API 26+ device or emulator should confirm that the progress notification appears and that the channel is listed with low importance.